When the client checks for updates, it reads the server's list of available files as a serialized object and accepts any class the stream names. The list is only ever a Vector of strings, so the reader should refuse anything else in that reply.

Right now checkForUpdates wraps the reply from sendRequest("<GETLIST><\\>") in a plain ObjectInputStream and casts whatever readObject returns to a Vector. Nothing limits which classes the stream may name before they are built. The list holds each entry's name and length in turn, so a Vector and java.lang types cover everything it needs. I set a pattern filter on the stream before readObject, using ObjectInputFilter.Config.createFilter with "java.util.Vector;java.lang.*;!*". That matches the per-stream filters the other readers in the client are getting, but it is narrower than the "binary.**;netscape.util.*;java.util.*;java.lang.*" pattern that PushCallback and MemDirService use, because this reply carries none of the client's own classes.

java.lang.* still admits the element values whether the lengths come as Strings or boxed numbers. It also admits the Object[] inside Vector, since array checks look at the component type. A rejected class surfaces as an InvalidClassException, which is an IOException, and how the existing catch handles that still needs a look. A test should show that a Vector of Strings still reads, and that a reply carrying any other class is refused.